The PDF verification tool misbehaves in several ways. When a CRL download fails, a CRL file left by an earlier run under the same name is still used, as if the download had worked. A distribution point whose path does not itself contain "crl", such as a CA's "ca.crl", yields no URL at all. A verification that fails with an exception, for example from a wrong keystore password, still exits with status 0, so scripts cannot tell it failed. The signing tool has the same status problem. Failures should be visible in the exit status, and stale CRLs must not be trusted.

The download routine prints a failure message in its catch block and returns. main then decides whether a CRL is available only by checking whether the output file exists, so a file from a previous run under the same -crl name passes for a fresh download. Deleting the file in the catch makes existence mean what main assumes. The empty-download path, which only prints nothing, is a separate case that I leave alone. The test copies a known CRL to the -crl name before pointing the proxy at a closed port, and checks that the run does not go on with that copy.

In crlnet, okipa is split on the literal ".crl", and a URL comes only from a part that itself contains "crl", with the last such part winning. For a path like pki.example.test/ca.crl, the part before ".crl" has no "crl" in it, so no URL comes out for it. What is wanted is the text before the first ".crl", with the extension put back, so I take pp[0], and the same for the second point, pp2[0]. If a piece holds "crl" but never ".crl", pp[0] is the whole piece with ".crl" appended, which is probably wrong but no worse than before. A null okipa still throws, as its comment says. The new test expects the first URL from that input and null in the second slot.

The catch around the verification loop only prints the stack trace, so main returns 0. I call System.exit(8) there, and the signing tool's catch gets System.exit(4), with tests for a wrong password and a missing input. While in there, I close the keystore FileInputStreams, which are never closed now, in both tools, and close the PdfReader after the loop.